The product details screen crashes when it opens in several ordinary situations. It crashes if no latitude or longitude has been saved yet. It crashes if the product arrives without a description, a discount price or image bytes. These are normal states for a fresh install or a sparse product, so the screen should open anyway. Missing coordinates should count as zero. A missing description or discount should be hidden, as an empty one already is. A missing image should leave the picture empty.

In onCreateView the fragment reads "latitude" and "longitude" from preferences with an empty-string default and passes them straight to Double.parseDouble. Until the location has been stored, that throws NumberFormatException. The same pattern appears in GetOfferSoffer, All_Category and Catergory_Following, so I'm switching the default to "0" in all of them. That gives one behaviour everywhere: coordinates that were never stored read as 0. A try/catch could do the same, but it would also swallow a stored value that really is malformed, and the simpler default matches the other fragments. A value that is stored but not numeric would still throw. I'm not changing that here.

The description check is wrong. It runs p_description.equals("") before p_description.equals(null). When the field is null, the first call already throws. When it isn't null, equals(null) is always false. The discount check calls p_discount.equals(null), which has the same flaw. I'm rewriting both as a null test first and then the empty-string test, so a missing value takes the same hide path as an empty one. Inside the description branch, setText(p_description) would now also run with null. TextView accepts that, and the view is hidden anyway.

For the image, BitmapFactory.decodeByteArray(P_image, 0, P_image.length) dereferences P_image. When the bundle has no bytes, I pass null to setImageBitmap, which leaves the view empty. That is the same result as bytes that can't be decoded. The later setDrawingCacheEnabled call on the empty view still needs a look.

Tests should open the fragment under these conditions and check that it doesn't crash:
- with no stored coordinates, expecting latitude and longitude of 0;
- with a null description, expecting the header and details hidden;
- with a null discount, expecting the discount view hidden;
- with a null image, expecting no bitmap set.